The graphic share screen identifies "share to WeChat Moments" and "share to a WeChat friend" by bare numbers (1002 and 1003), used once where the buttons are clicked and again where the share is dispatched. Readers need a comment to decode them, and the two uses could drift apart. I want both places to refer to the share types by name, with no change in behaviour.

Today the click handler calls share(creatGoodsPic(), 1002, this) for share_02 and share(..., 1003, this) for share_03. Inside share(), the same literals pick the platform: 1002 leads to the Moments branch and 1003 to the friend branch. In both branches, if WeChat is missing, a toast appears and the method returns. The only link between caller and callee is that both sides type the same number, and the comment above the calls exists to explain what the numbers mean. If one side changed alone, the click would silently match neither branch.

I'll use named share-type constants in both places instead. CommodityInfomationHelper already provides the WeChat availability check used here, so it is the natural home, and I'll reference its Moments and friends share-type constants rather than declaring private ones in this activity, where other screens could not share them. I still need to confirm those constants exist there with exactly the values 1002 and 1003, because other callers of share() may still pass literals or rely on those codes. Nothing else in the branches changes: the platform selection, SHARE_IMAGE with the bitmap, and the toast stay as they are. A test should check that share_02 still reaches the Moments branch, share_03 the friend branch, and that both still show the toast when WeChat is unavailable.